After I clear the estate search history or search for a term again, the history list on the choose-estate screen falls out of sync with the presenter. The list that gets saved or shown can then be stale. The activity, the presenter and the adapter should always share one history list, so that the saved history matches what the user sees.

In ChooseEstateActivity, the clear-history branch sets mHistoryList to a new LinkedList. The comment says onDestroy then saves an empty history. But mHistoryList is the injected list, and the presenter and the history adapter hold it too. Only the adapter gets the new object, through setList. The presenter keeps the old, full list, so a later search adds to the stale list and the two views disagree. The presenter does the same kind of rebinding when it deduplicates with removeSameFromList.

I don't want to add another setter to push the new reference around. I'll keep the one injected instance and change it in place. Here I call clear(). In the presenter I copy the deduplicated result back with clear and addAll. The setList and notifyDataSetChanged calls can stay. A test should check that after clearing, the presenter's list is empty. After a search, the front entry should be the new term, with no duplicates, and all three holders should see the same list. I should probably also check whether any other code reassigns mHistoryList.